The camera-binding code in the sign-up QR scan dialog casts the fragment to LifecycleOwner, which it already is. The cast adds noise and needs an import used nowhere else. The code should be simpler, with behavior unchanged.

In ScanSignUpQRCodeDialogFragment, the camera setup calls cameraProvider.bindToLifecycle with the fragment cast to LifecycleOwner, alongside the cameraSelector, preview and imageAnalysis use cases. DialogFragment extends Fragment, and Fragment is a LifecycleOwner in androidx, so the cast does nothing. It probably exists only to silence an old IDE hint or to make the intent explicit. I'll pass this directly. The comment above the call already says the binding is tied to the dialog and released when the dialog is destroyed, and that still holds. Once the cast is gone, the androidx.lifecycle.LifecycleOwner import has no other use in this file, so it goes too and leaves no unused-import warning.

The compiled call is the same: the overload chosen doesn't change, and the lifecycle the camera follows doesn't change. No other file needs editing. No new test is needed. Building the file is enough to confirm the overload still resolves, and opening the scanner once is enough to confirm the preview still starts and the camera is released when the dialog is dismissed.